In ClcRunner, the button field and constructor parameter are named `bp`. The name gives no hint of which button it is, so readers of `finish()` have to trace back to the caller. It should be named after the circle button it stands for, so the runner is easier to follow and maintain.

ClcRunner keeps a JButton passed in through its constructor and stores it as `bp`. Its only use I can see is in `finish()`, which re-enables it after the task ends, just before releasing the SerialComm and rewinding the daemon's timer task. The abbreviation is opaque. The button is probably the one that starts the circle routine, which is why the runner turns it back on when it finishes. I'll call it `circleBtn`.

This is a pure rename with no change in behaviour. The field, the constructor parameter and the `this.` assignment must change together, along with the reference in `finish()`. The constructor's signature and parameter order stay the same, so callers need no edits. Any other reference to `bp` in the class would break the build, so compiling is the check. No new test is needed. Existing behaviour, where the button is re-enabled on finish, should still pass.